CategoryAdapter spells out android.view.ViewGroup in full in its view holder factory method signatures, while the other Android types in the file are imported. That is noisy and inconsistent. Both methods should read with the short name, and behaviour must stay the same.

Right now onCreateGroupViewHolder and onCreateChildViewHolder in CategoryAdapter both take a parameter typed as android.view.ViewGroup, written out in full. Context, Parcelable and LayoutInflater are already imported at the top, so ViewGroup is the odd one out. This is a readability cleanup. It does not fix a bug. I will add an import for android.view.ViewGroup and use the short name in both signatures. The overrides resolve to the same type, so they still match the base ExpandableRecyclerAdapter.

I could also shorten the fully qualified xyz.zentevia.spygame.R layout references, and the app.ExpandableRecyclerAdapter reference in the class declaration. I'll leave those as they are for now to keep this change narrow. Importing R might clash with another R, and that needs a look first. Before adding the import I need to check that no other ViewGroup type is already imported into this file. No new test is needed. A successful compile and the existing end-of-game list screen working as before are enough.